A few local names in MenuDispatcher make the code harder to read than it needs to be. The password check keeps the typed text in `m_Text`. The menu dispatch method takes its id as `id_container`. The password dialog setup uses numbered leftovers such as `viewDialog2`, `alertDialogBuilder2` and `alertDialog2`, though there is no first dialog in that method. Please give these names that say what they hold, so the dialog and dispatch code is easier to follow and maintain. Nothing the user sees should change: menu routing, the password check and the dialog buttons must all behave exactly as they do now.

Right now `verifyPassword` reads the EditText into `m_Text` and compares it with the stored "setpassword" preference. `onMenuSelected` takes a string parameter named `id_container` and switches on it. `showPasswordDialog` inflates `R.layout.alert_dialog_password` into `viewDialog2`, builds the dialog through `alertDialogBuilder2`, and creates and shows `alertDialog2`. The code works, but the names get in the way. `m_Text` looks like a member-field prefix even though it is a local. `id_container` suggests a container view rather than a menu id. The "2" suffixes imply a sibling dialog that this method does not have.

I am going to rename within each scope and change nothing else. The typed text becomes `typedPassword`. The parameter becomes `menuId`, which matches the method's own comment about "the given menu id". The dialog pieces become `dialogView`, `builder` and `alertDialog`. I could also tidy the code around these names, for example the cast on `findViewById` or the odd button labelling in which the negative button submits and the positive "Cancel" relaunches MainActivity. I am leaving all of that alone. The comments already document that labelling, and changing it would change behavior. This task is about readability only, so each edit stays a pure rename.

Scope is the main edge case. `m_Text` and the dialog variables are locals, so renaming them cannot reach other code. `id_container` is a parameter of a public method. Java callers pass arguments by position, so renaming it does not affect them. The lambdas in `showPasswordDialog` capture `input`, which keeps its name, so their captures are unaffected. I still need to check every use inside the long switch in `onMenuSelected`, in case a case body refers to `id_container` further down. Any such use must be renamed as well, or the code will not compile. None of the comments mention the old names, so they can stay as they are.

No test should need to change. Existing tests for the password check, menu routing and dialog buttons should pass as they are, which shows that behavior is unchanged. The most useful checks are that a known id such as "332520" still opens IsiPulsaActivity and an empty id still does nothing. A correct password should still open SettingsActivity, and a wrong one should still take the error path.